Two receipt-draft behaviours have no tests. First, when a discount is added to a receipt under a name and then opened again from its row's menu for editing, the edit dialog should still show that name. Second, when the organisation counts leftovers and a good is in stock, tapping it in the selector should pick one unit, show the selections bar with a count of 1, and carry exactly that unit's price to the receipt. Both are easy to break without anyone noticing, so each should be pinned by a test that goes through the screens the way a cashier does.

The receipt-draft tests already drive the sell screen through shared helpers. `sellScreen` can take a seed lambda, `pick` and `row` choose goods in a `selector`, `toReceipt` moves to the receipt list, and `dialogView` reads views inside a dialog. Existing tests check totals and printed receipts. None of them opens an existing discount for editing, and none runs the selector with leftovers turned on, so neither path is checked today.

For the discount test I add a 10% discount named "Loyalty" through `button_add_discount` and wait until the receipt list shows that name. Then I tap the row's `button_edit`. The menu this opens is a popup window of its own, so looking it up from the activity will probably not find `layout_edit`. I read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, keep only the windows that contain `layout_edit`, and take the last one, because that is the newest window if more than one exists. Clicking it should open the discount dialog, and the test asserts that `nameEditText` reads exactly "Loyalty". An empty field or any other text should fail the test.

For the leftovers test, the seed sets `use_leftovers` in `organization_settings` and gives the second good a `count` of 1000, so stock is not the reason a selection could fail. One tap on "Green tea 100 g" should bring up `layout_selected_products` with `text_products_count` reading "1". I wait for both at once, because the bar can be visible before its count is filled in. After `toReceipt`, the screen should contain "Total 48.00". That matches the 48.00 unit price the tea shows in the existing cash test, so it proves that one unit reached the receipt and not zero or two.

Nothing in the app itself has to change for these tests. The other test files get similar coverage at the same time: an order position edited down to a count of one, and a mixed payment made of two parts with the same name. The helpers I use here must stay reachable from those files, since the order test calls `ReceiptDraftTest.row`.